Every presenter has the same request boilerplate. Each one passes an explicit type witness to RxSchedulers.compose and calls intValue() on the boxed code from getInteger. This is redundant noise that linters flag. I want these call sites simplified across the presenters, including UpdateCheckPresenter, without changing how responses are handled.

In UpdateCheckPresenter, like in the music, play, and home presenters, the check call chains .compose(RxSchedulers.<JSONObject>compose(activity)) before subscribing a BaseObserver<JSONObject>. The Observable coming from check is probably already typed as JSONObject, so the witness should be inferable from the receiver. I'll confirm that the compose signature lets inference work before dropping it everywhere. The code read does getInteger("code").intValue() and assigns it to an int local. Auto-unboxing does the same thing.

Behaviour has to stay the same. When "code" is present but null, the explicit intValue() throws a NullPointerException, and unboxing throws one too, so it still reaches the existing catch. I'll reword the comments in the other presenters that mention intValue() so they talk about unboxing instead. I won't change the containsKey guard or the 200 check. A test should confirm that code 200 reaches the view, that other codes are silently ignored, and that a null code still goes down the catch path.